The wall decal rendering test only covers cracks, the top border and a layered custom decal. The spark-style decals, "arcade_sparks" and its companion "spark_shadow", have no rendering coverage. Nothing catches it if the sparks stop glowing or the shadow starts glowing with them. The test should pin that the sparks render full-bright while the shadow keeps ordinary lighting on the wall's front face.

The rendering test puts a list of decals on the server wall, renders a frame, and picks the built-in DECAL vertices apart by tint. Cracks and the green border already work this way: the border expects 20 vertices and no faces with a normal of -1 on x. The layered custom decal is checked through its own texture. I want the same kind of check for the sparks pair. So I append new DecalInstance("arcade_sparks") and new DecalInstance("spark_shadow") to the existing list rather than write a separate test. That reuses the setup, and it also shows the new decals can stack on the same wall as the others without disturbing their counts.

Tint is the simplest way to tell them apart. The sparks carry 0xFF4237 and the shadow is plain white 0xFFFFFF, and I expect 20 vertices for each, like the border. For the sparks, every vertex should have FULL_BRIGHT light, since they are meant to be emissive. For the shadow, the point is the opposite. I restrict the check to the face whose normal is -1 on z and require the exact packed value 3 << 20 | 7 << 4. Light on the other faces probably depends on the neighbouring blocks, so I don't pin it. I need to make sure no other decal in the list shares a white tint, or the shadow count would be inflated.